The image-loading extension functions take parameters whose names (url, imageLoadCallback, requiredSize, cropCorners) no longer describe what they carry, and they diverge from the names used elsewhere. Once the loader's parameter names are made clearer and consistent, every call site in the image viewer screen must compile and behave exactly as it does today.

Right now the image screen calls loadRectImage and loadSharedElementImage on shareElementImageView with named arguments: url, imageLoadCallback, requiredSize and cropCorners. The size and corner values come from calculateImageDimensions as a pair, with first passed as the size and second as the corner crop. The loader functions are being renamed to take imageUrl, listener, initialSize and transformations. Because every call here uses named arguments, the old names stop compiling, so I have to update each call. There are two places: the initial load that passes the callback, and the reload after a zoom change, which passes no callback.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would make it easy to swap the size and transformation values without noticing. Behavior must not change. The pair still maps first to initialSize and second to transformations, and the callback still goes only to the initial load. Other callers of these extensions probably need the same rename, and that still needs a look across the project. A compile check plus a quick test that the image loads and the callback fires is enough to confirm nothing shifted.